The class named DisplayManager does not manage the display. It only holds the small Bluetooth-busy icon drawn in the top right corner of the screen canvas. Readers of BluetoothManager and ScreenCanvas are misled by that name. The class should be named for what it is, a status icon, and its behaviour should not change.

DisplayManager is a final class with a private constructor. It holds a static visible flag and an Image, and its Javadoc calls it the Bluetooth-busy status icon drawn over the top right corner of the shared screen canvas. BluetoothManager calls setVisible(true) and setImage with bluetooth_16.png when it queues a task, and setImage(null) when no runnables remain. ScreenCanvas calls paint(graphics, getWidth()) after the current screen paints. Nothing about the class manages a display, so the name is wrong. I am renaming it to StatusIcon instead of keeping the name and adding a comment, because a comment does not fix what each call site says.

The rename changes only the class name, the constructor and the references. BluetoothManager still swallows exceptions around the icon calls as before. I need to check the rest of the project for other references to DisplayManager, since any I miss will break compilation. A build that compiles is the main check here. Visually, the icon should still appear while a Bluetooth task runs and clear when the queue empties.